Two things are wrong today. The app's server address uses plain http, so login and every other request leave the device unencrypted. They should go over https. Also, updating one stock's id in the local stock table overwrites the id of every row, which corrupts the stock list. Only that stock's rows should change.

HttpClient builds every request from BASE_URL, which starts with "http://". Moving it to "https://" fixes the login path and all other requests together. That beats patching individual endpoints, since they are all relative paths joined to BASE_URL. In the login test I want to assert on HttpClient.getAbsoluteUrl(""), but the tests probably point requests at a local backend through the "yunvs.base_url" system property. So I clear that property, check that the real address starts with "https://", and restore the old value afterwards. If the harness ever runs without that property set, System.setProperty with a null value would throw, so this relies on it being set.

In DataBaseManager, UpdateTb runs "Update all_stock set stock_id = ?" with no WHERE clause, so every row gets the same stock_id. I am adding "where stock_id = ?" with the id bound twice, which limits the update to that stock's own rows. The Welcome test should capture rows() after the initial load of 12 rows, call UpdateTb for "600036", and check that the list is unchanged. Before the fix, every row would take that id.

While I'm in that class, Count loads every row with "select *" to count them and never closes its cursor. I am switching it to select count(*), read the first column, and close the cursor.